When a Play purchase flow ends, the point charge screen learns almost nothing about how it went. It can unlock buying another pack, but it cannot tell a completed purchase from one the user cancelled or one that failed. A pack that was not bought gets no feedback at all. Whenever the flow ends, any screen waiting on it should be told whether the purchase went through, was cancelled, or failed, so it can tell the user when nothing was bought.

Right now `BillingManager.billingClient` starts as null, so `startConnection` returns `callback(null)` at once. Nothing is registered to hear Play's purchase updates. `PointChargeActivity` already has a receiver for the "EVENT_BILLING" broadcast, but that receiver only resets `presenter.isPurchasing`. No outcome arrives with the broadcast, so the screen has nothing to base a message on.

I'll create the client with a purchases-updated listener and have the listener pass the response code and purchase list to a private `onPurchasesUpdated`. That function reduces them to a status. `OK` with a non-empty list counts as a purchase. `USER_CANCELED` counts as cancelled. Everything else is an error, and that includes `OK` with a null or empty list. It then sends "EVENT_BILLING" through `LocalBroadcastManager` on `NoteApp.instance`, with the status as an extra keyed by the class name. I prefer this broadcast to a callback held in the singleton because the activity already listens for that action. It also means the object holds no reference to an activity that may be destroyed while Play's UI is in front. Building the client doesn't touch `NoteApp.instance`; it is only read when an update arrives, long after the app starts. The status has to be Serializable for `putExtra`. That is probably the case for an enum, but I still need to check it.

The activity needs to read the extra with `IntentCompat.getSerializableExtra` and show `app_billing_failure` for any result other than a purchase. A cancel is also reported that way. Tests should pin down the mapping: `OK` with purchases, `OK` with an empty list, `USER_CANCELED`, and some other code. They should also check the broadcast's action and extra key.